The view bindings look up their child views through an unclear helper, `w1.a_2.a`, whose purpose nobody can tell from its name. The lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads plainly and behaves consistently across every binding class.

In TitleTextBinding, `bind` takes the id `ResourceIds.titleText` and fetches the child with `a_2.a(rootView, id)`. It casts the result to AppCompatTextView. If the lookup returns null, it throws a NullPointerException whose message names the missing resource. The helper's name says nothing, and the same call is spread across several binding classes. Some of them import it and others write it fully qualified as `w1.a_2.a`. AndroidX already has `ViewBindings.findChildViewById(View, int)`, which does the same nullable child lookup, so I'll call that directly and drop the `w1.a_2` import.

I'll keep the null check and the exception message as they are. The cast stays too, so a view of the wrong type still fails with a ClassCastException. The other binding classes need the same swap, including the ones that use the fully qualified form. After that I should check whether anything still references `a_2`, and remove it if nothing does. A test should bind a layout that has the id and check that `titleText` is set. It should also bind a root without that id and check for the NullPointerException naming the resource.